After a permission request finishes successfully, the stored Google account still reflects the scopes it had before the grant. Newly granted permissions, such as profile access, therefore never register. A successful request should leave the account holding exactly what the user just granted.

Right now the RC_REQ_PERM branch of the activity result handler only logs the request code, result code, data and outcome. A comment there says neither _account nor the state changes on this path. So when the user grants extra scopes, _account keeps the old GoogleSignInAccount. Checks such as hasPermissions("profile") or isProfileAvailable probably read the granted scopes from that stale account, so they keep returning false. The fix is to refresh _account from the returned intent on RESULT_OK, using GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class), which is probably the same call the sign-in path uses. Re-querying the last signed-in account separately would be the other option, but that is more indirect. If an ApiException is thrown, I log its status code and leave _account as it was. The state stays unchanged either way, and I update the comment to say so.

The existing test requests DEFAULT_GAMES_SIGN_IN scopes, which says nothing about profile access. I switch it to DEFAULT_SIGN_IN. After the OK answer, the test should assert that the user is signed in, that isProfileAvailable and hasPermissions("profile") are true, and that Drive is still available.